The activity that adds a new shaidan (show-off post) keeps the shop id it gets from the launching intent in a field named only `s`. Because the name says nothing, it is hard to see where the id comes from when reading the upload code that sends `shop_id` and logs it. Give the field a name that says it holds the shop id, with no change in behaviour.

During setup the activity reads the "shopid" extra from `getIntent()` into a one-letter field `s`. Later, when the post is built, it puts `s.toString()` into the request map under "shop_id" and also logs it under the "addshaidan" tag. In a class that also has `i`, `pic`, `photoUri` and a list of image data, `s` tells the reader nothing, so anyone following the "shop_id" value has to go back to setup to find out what it is. I am renaming it to `shopid`, which matches both the intent extra key and the request parameter, so the path from one to the other reads plainly.

This is a pure rename. The field is package-private, so I should check that nothing else in the package reads `s` from this class. Inside the class, the setup assignment, the map entry and the log call all have to change together. I am keeping the redundant `.toString()` calls on a String and not adding any null handling, so behaviour stays exactly as it is: a missing extra still fails the same way. No test is needed beyond checking that it compiles and that the same "shop_id" value still goes into the request.